The battle wall's "level" accessor reads like a stage or difficulty level, which confuses anyone reading unit code. The grappling hook should still last only while the wall is at least one fifth intact, with that condition clearly expressed as wall health.

The hook keeps ticking while three things hold: its owner is on screen, `BattleManager.getInstance().getPower().getLevel()` is not below 0.2d, and `frame` is under `duration`. While it ticks, every 4th update calls `owner.takeHit(power, false, 0)`. The wall object is being reworked so that it reports its state as a health ratio, with `isBreached` instead of `isDestroyed` and the profile's `getStage` instead of `getLevel`. The old `getLevel` on the wall probably goes away, so this call has to move to `getHealthRatio()`. The comment also needs to say "wall ratio" rather than "power level".

I am keeping the negated less-than form, `!(... < 0.2d)`, so that a ratio of exactly 0.2 still keeps the hook alive and nothing changes at the boundary. Mortar2, Sapper2 and the renderer already use the new names, and any other callers of the old wall methods still need checking. A test should fix the boundary: a wall at exactly 0.2 keeps the hook active, and any value below 0.2 ends it.